The Getui push callbacks in the React Native module never reach JavaScript. When the push SDK delivers the service pid, the client id, a transmitted message, an online-state change or a command result, the intent service treats the Context it is handed as the React application context. It is not one, so each callback fails instead of forwarding its data. Apps built on this module need these events to arrive in JavaScript, especially the client id, which is how they register a device for push.

Today five overrides in AresGTIntentService get their React context the same way. onReceiveServicePid, onReceiveClientId, onReceiveMessageData, onReceiveOnlineState and the command-result handler each cast the incoming Context straight to ReactApplicationContext. Then they call getJSModule(AresGetuiJsModules.class), or build a WritableMap to send. The Context that GTIntentService passes in is the service's own context and not React's. So the cast throws before any event is sent.

The React context already exists: the RCTGetuiManager native module holds it, and the service can reach the module through RCTGetuiManager.getInstance(). The base class exposes getReactApplicationContext(), but probably not to callers outside the module class. So I give RCTGetuiManager a small package-level reactContext() accessor that returns it. Each of the five call sites then uses that accessor instead of the cast. I considered casting context.getApplicationContext() instead, but the Application is not a ReactApplicationContext either. Keeping a second static reference to the React context somewhere else would duplicate what the manager already owns. The JS module calls and the map building stay the same; only where the context comes from changes.

Some things still need a look. Can getInstance() return null when a push callback fires before React Native has created the module, for example on a cold start driven by the push service? And does the React context have a live catalyst instance at that point? A test should wire a ReactApplicationContext whose CatalystInstance hands out recording JS modules, like the ReactHost helper. It should drive the SDK through registration and a message, then assert that onReceiveClientId and the message and command callbacks reach JavaScript with the values the push server sent.